The ad-closed listeners reach the splash and location screens' interstitial ad, progress dialog and log tag through static helper methods that only hand back an instance's own field. Callers should use the instance's fields directly, so the pass-through wrappers can be removed from those activity classes.

Right now, when the splash interstitial closes, AdClosedListener calls SplashActivity.getInterstitialAd(activity) to start loading the next ad. It then launches MainActivity and calls SplashActivity.getProgressDialog(activity) to dismiss the spinner. Each of these static methods just returns activity.interstitialAd or activity.progressDialog. That is indirection with no behaviour of its own, and it makes the call chain through countrySelectListener.owner.owner.owner.activity harder to read. SearchAdCloseListener and InterstitialCloseListener call Main2Activity.getInterstitialAd in the same way. Since the listeners already hold the activity instance, reading the fields is the simpler path, and I am dropping the wrappers outright rather than keeping both ways.

Behaviour must not change. The same ad is reloaded, MainActivity is started, and the dialog is dismissed, in that order. Deleting the accessors means every caller has to move in the same step. That covers ShowAdRunnable, CountrySelectListener, SplashAdClosedListener, CallerInterstitialAdListener (which uses getTag and getInterstitialAd), SearchAdCloseListener and InterstitialCloseListener. Whether Main2Activity's own getInterstitialAd can go too, and whether its mInterstitialAd field is reachable from those listeners, still needs a look. The listeners sit outside the activities, so the fields must be at least package-visible. A build check is the real test: nothing should still reference the removed statics.